The extended user column list in the working-database schema selects the user id as `_id` without qualifying it by the user table alias. Once a query joins that list with another table that also has a UZYTK_ID column, such as ARKUSZE_SPISOWE or KOSZYKI, the column name becomes ambiguous and the query fails. The `_id` column should always come from the user table.

Right now SQL_LISTA_KOLUMN_EX builds "UZYTK_ID as _id,u.UZYTK_ID,u.UZYTK_DTU,u.UZYTK_NAZWA " with the trailing space. The other three columns already carry TBL_ALIAS_DOT, but the first one does not. SQLite accepts an unqualified column only while exactly one table in the FROM clause has that name. ARKUSZE_SPISOWE and KOSZYKI both have UZYTK_ID, so any join of the user alias with either of them makes "UZYTK_ID as _id" ambiguous. The fix is to prefix that first column with TBL_ALIAS_DOT too, the same way the rest of the list is built. I am not aliasing the other tables' column or rewriting the callers' joins, because the constant should stand on its own wherever it is used. The doc comment needs updating so it describes the qualified form and no longer warns about the ambiguity. The trailing space stays, so "FROM" can still follow directly.

One thing still needs a look: every query that uses this constant must alias the user table with the same alias that TBL_ALIAS_DOT carries, probably "u". A query that names the table without that alias would now fail to resolve u.UZYTK_ID. A test should pin down the exact string, "u.UZYTK_ID as _id,u.UZYTK_ID,u.UZYTK_DTU,u.UZYTK_NAZWA ". Ideally it would also run a join with KOSZYKI and check that `_id` returns the user's id.